Combining two Graphviz generators should read naturally as `a + b`. Today `plus` is only an infix function, so `gen + gen` does not compile and callers must write `gen plus gen`. The combining code also spells out two type arguments on `Either.Left` and `Either.Right`. That no longer fits how `Either` is being reshaped, where each side carries only its own type. I want `+` to work on two generators and the combinator to compile against the current `Either`. Its behaviour should stay the same: both graphs drawn side by side, and edges that mix sides left undecorated.

The combinator is an extension `infix fun plus` on `GraphvizGen<T1, E1>`. It takes a second generator and returns a `GraphvizGen<Either<T1, T2>, Either<E1, E2>>`. Roots from the receiver are wrapped in `Either.Left` and roots from `b` in `Either.Right`. `children`, `getNodeKind`, `decorateNode` and `decorateEdge` each branch on the side of the node and call the matching generator, with the metadata wrapped in `GraphvizGenMetaLeft` or `GraphvizGenMetaRight`. In `decorateEdge`, an edge is decorated only when `edge` and `to` are both on the same side as `from`.

There are two problems. Because the function is declared `infix` but not `operator`, Kotlin will not resolve `a + b` to it. A test that builds `gen + gen` therefore cannot compile. The second problem is the explicit type arguments. Every wrap and every `is` check writes two type arguments, such as `Either.Left<T1, T2>` or `Either.Right<E1, E2>`. In the related metadata classes the filters are moving to `Either.Left<T1>` and `Either.Right<T2>`, which suggests each subclass now takes only its own type parameter. If so, all those two-argument forms stop compiling. The fix is to add `operator` and drop the type arguments. Inference fills them in from the declared return type, and the `when` branches can match on bare `is Either.Left` and `is Either.Right`. I could instead write the single-argument forms everywhere, but that is noisy and adds nothing the return type does not already pin down.

The edge-mixing logic is the delicate part. The left branch checks `edge !is Either.Right && to !is Either.Right` and then reads `edge.leftValue` and `to.leftValue`. The right branch mirrors this with `rightValue`. With bare `is` checks, a sealed two-case `Either` should still narrow correctly. Even so, I need to confirm that `leftValue` and `rightValue` still resolve after the `Either` change. Mixed-side edges should keep getting no decoration. In practice `children` only produces same-side pairs, but the guard must stay.

Other code has to line up too. `Model.toGraphvizGen` still uses the old constructor parameter names (`nodeProvider`, `childrenProvider` and so on) and needs to switch to `roots`, `children`, `decorateEdge`, `decorateNode` and `decorateGraph`. The metadata wrappers are moving from `getAllNodes()` to an `allNodes` property. On `Either`, `get()` is no longer an operator. I should check that nothing relied on it as one.

A test should build a small generator in which one node has two parents. It should check that `dot()` emits a single node with two edges, the decorated attributes and `rankdir`. For `gen + gen`, it should check that the combined output has twice the node count, which shows the two copies get distinct ids and are not merged. It should also pass each output through the `dot` binary to confirm Graphviz accepts it.